The photo-attachment code in the question screen is hard to read. The add callback names its fields and locals after their types (tiwen, relativelayout, imageview), and its removal listener calls the callback an "adapter" and uses a bare i for the file index. When reading how thumbnails are added and removed, it is unclear what each variable stands for. The wanted outcome is names that say what each thing is (the activity, the thumbnail frame, the callback, the file index), with no change in behaviour.

PhotoAddCallback.onBitmap inflates inflater_tiwenlayout into a RelativeLayout. It finds the ind_tiwen_childimg ImageView, sizes it to 45dp and sets the bitmap. It then tags the frame with the child count before the add, attaches a PhotoRemoveListener, sizes the frame to 49dp and appends it to addImgLayout. The logic is sound. The trouble is that names such as relativelayout and imageview only repeat the type, and the constructor parameter tiwen hides the fact that it is the activity. So I'll rename the parameter to activity and assign it through this.activity. The local relativelayout becomes frame and imageview becomes thumbnail, since those match their roles in the UI. I'm not touching the tag or the listener wiring.

PhotoRemoveListener needs the same care, because it reaches back through the callback. Its field adapter is misleading, since this is not an adapter, so it becomes callback. The constructor parameters get matching names, and the index i becomes index. The guard stays exactly as it is: index >= 0 and index < imageFiles.size(), with the file removed only together with the view. QuestionSubmitCallback has the same type-named parameters, so I'll rename those as well, and its onResult keeps calling super and showing the same message.

This is a pure rename, so the real risk is a missed reference. adapter.activity is read in several places in onClick, and any other code that touches the field adapter probably needs a look before it compiles. A test only needs to pin down that behaviour is unchanged. Adding a bitmap appends a frame to addImgLayout. Tapping it removes the file at child index minus one and removes the view. A tap whose index is out of range leaves both the file list and the view as they were.